The remote control config serializer exposes the surrogate's own descriptor as if it were its own. It should present a distinct descriptor that still describes the surrogate's shape, consistent with the other surrogate-based serializers, so formats don't confuse the two types.

Today RemoteControlConfigSerializer sets its static descriptor straight from RemoteControlConfigSurrogate.Companion.serializer().getDescriptor(). Its encode path also fetches that same surrogate descriptor and passes it to encoder.c to open the structure writer. So the custom serializer and the surrogate's generated serializer report the identical descriptor object. Anything that keys on descriptor identity or serial name probably cannot tell them apart. The fix is to wrap the surrogate descriptor in qp.h_2, both for the static field and for the descriptor used when beginning the structure. qp.h_2 is probably a delegating wrapper that keeps the element layout. The other surrogate-based serializers get the same wrapping.

I keep the surrogate's descriptor as the source rather than hand-building one, so element names and order still match what is written. One edge case: the encode path builds a fresh wrapper on each call instead of reusing the static field, so I should check that nothing compares descriptors by reference. A test should check that the descriptor differs from the surrogate's. It should also check that its element count and names match the surrogate's, and that encoding with and without an offset still gives the same output.